The feedback test logs in by running DirectLoginTask and then handing the user to the login manager itself. That skips the login screen a real user goes through. Logging in should happen through the app's own login path, starting from the capture screen, as the other screen tests should too.

Right now feedbackReachesTheServer launches the capture activity and builds a DirectLoginTask for "snapper". It runs the task, waits on isFinished, and then calls Host.getInstance().getLoginManager().login with the result. That means the test sets the login state directly and never touches the welcome dialog or the login gate. A break in the real login flow would not show up here. The same block of code is repeated in SettingsTest, in the helpers of UploadShareTest and MediaDetailJobTest, and in CommunityTest.

Instead of keeping a private copy here, I'm turning CommunityTest.logIn into a public helper that takes the capture activity and drives WebLoginTest's openLogin and logIn. This test then makes one call, CommunityTest.logIn(capture, "snapper", "snapper-pass"), and the imports for Host and DirectLoginTask are no longer needed.

What the test asserts afterwards stays the same: the settings menu, feedback, and the server receiving it. Because login now happens through the UI, the test also depends on the welcome dialog being reachable from the capture screen, so that dialog probably needs a look too.